FelisCore now exposes its services (analytics, config, environment info, market utils, network utils, compliance) as Kotlin properties. The engine binding layer, the Dagger modules and the compliance wrapper still call the old getX() accessors, so this module no longer matches the core API. Those call sites should use the property form, the same way new code such as the video gallery button already does. What the engine receives must not change: storage path, uid, platform, app id and version, locale, store group and the common query params all come from the same FelisCore sources as before.

LegacyBindingActivity is the bridge the native engine calls into, and most of its overrides are one-liners. Each logs a breadcrumb through FelisErrorReporting and then returns a field read from FelisCore. Today those reads go through accessor calls: getEnvironmentInfo() for internalStoragePath, uid, platform, appId, appVersionName, appLanguage, localeCode, appToken and appStoreId; getMarketUtils() for the Google Play check; getNetworkUtils() for the commonQueryParamsProvider behind both query-param methods. In onCreate the ActivityLauncher is built from getAnalytics() and getConfig(). ComplianceManagerWrapper reaches getCompliance() from every lifecycle hook and query, and the two Dagger modules provide EnvironmentInfo by calling getEnvironmentInfo().

The cause is on the FelisCore side. Its entry points are now Kotlin properties, and new code already writes FelisCore.analytics.logEvent(...). Once a member is a Kotlin val, Kotlin callers have to use the property name. The JVM getter still exists underneath, but Kotlin source cannot call it as getX(). So every Kotlin caller of the old form has to move to the property form or it will not compile against the updated core.

I could add thin getX() functions back onto FelisCore for compatibility, which would leave these files untouched. That is probably not workable. A function named getEnvironmentInfo() next to a val environmentInfo would likely clash with the generated getter's JVM signature. It would also keep two spellings of the same API alive. Updating the callers is mechanical and keeps the codebase on one idiom, so that is what I'll do. Java callers, if there are any, keep calling getEnvironmentInfo() through the generated getter and need no change. Whether any Java sources touch FelisCore still needs a look.

The behaviour should not change. A property read is a call into the same getter, so every engine-facing method still returns the same value on each call, with no new caching. The unscoped provider in SabretoothApplicationModule stays unscoped. Its doc comment says every injection goes back to FelisCore, and I'll update that comment to name the property so it stays accurate. The breadcrumbs, the JSON fallback in getCommonQueryParams, and the Uri.Builder encoding in getCommonQueryParamsString are unaffected. Only the receiver expression in front of commonQueryParamsProvider changes. The compliance lifecycle pairing also stays as it is: addListener in onCreate, removeListener in onDestroy, each now against FelisCore.compliance.

Beyond this activity, the same rewrite is needed in SabretoothModule's provideEnvironmentInfo, SabretoothApplicationModule, and every getCompliance() use in ComplianceManagerWrapper. A project-wide search for FelisCore.get should catch any remaining call sites. Tests that mock FelisCore may also need care: whether they stub getters or properties depends on how FelisCore is now declared, so the mocks may need adjusting too.

A test should pin down that the provided EnvironmentInfo is the exact instance FelisCore.environmentInfo returns. It should also check that the binding methods pass through its fields unchanged, for example getUid, getPlatform, getAppLocale and getStoreGroup against a stubbed EnvironmentInfo. For compliance, a test should confirm that isCompliant and getUserAge still read from FelisCore.compliance, and that the listener is removed on destroy. A clean compile of this module against the new core is the main check that no getX() call is left.